View IDs are referenced through an aliased import, ViewIds for R.id, in this delegate and across many other views, dialogs and holders. Meanwhile drawables, dimens and strings go through plain R. Mixing the two makes lookups harder to read and search. Every view ID reference should use the ordinary R.id form, with no change in behaviour.

The place check-in ViewHolder looks up place_check_in_place_logo and place_check_in_place_name through the ViewIds alias. Several neighbouring files already import ru.platius.mobile.R for drawables, strings and dimens, so they reach resources two ways. I could keep the alias and spread it further, or import R.id members directly and drop the qualifier. Both still leave ID references looking different from every other resource access. Using R.id everywhere is the plainest choice, and it matches how R.drawable and R.dimen are already written in files like NearbyPlaceView.

For this file, I remove the alias import and qualify both lookups with R.id. R must already resolve here, and I should confirm that before building. Files with no R import at all, such as the campaign card holders, need ru.platius.mobile.R in place of the alias. The IDs and view types stay the same, so runtime behaviour should not change. The real check is a clean compile with no leftover ViewIds references. A holder-binding test could also confirm that both views are still found non-null after inflation.